The settings store's accessors do not match the data behind them. `installTime` returns the current level. `sessionId` returns the install timestamp. The duration getter and setter also read and write the install timestamp. Callers such as the lifecycle startup code and the contexts builder are misleading to read. I want each accessor named after what it holds, with the values sent in contexts left exactly as they are.

Today the store keeps the install time in a private nullable `installTimestamp` delegate and reaches it through three aliases. `getDuration`/`setDuration` read and write it, and the `sessionId` getter also returns it. A separate `installTime` getter actually returns `currentLevel`. So the lifecycle module's "store the time only when none was stored" check runs through `getDuration`/`setDuration`. The contexts builder fills the session-ID slot from `sessionId` and the install-time slot from `installTime`, which is really the level.

I will not rename the getters to fit. Instead I will remove the aliases and expose the timestamp as a mutable nullable `installTimestamp` on `SettingsStore`, so the existing delegate becomes the override. Callers then say what they mean. The lifecycle module checks and assigns `installTimestamp` directly. The contexts builder passes `installTimestamp ?: 0` and the `level` property in the same positions. Contexts arguments are positional, so keeping the order is essential, and the wire values stay the same: timestamp first, then level.

The interface doc that names `installTime` as a nullable scalar needs updating, and so does the builder comment about the missing session ID. `setInstallTime(Long)` still exists and writes a different field. That is worth a later look, but it stays as is here.

Tests should pin down three things. The timestamp is written once, and only while it is null. A missing timestamp goes out as 0. Contexts still carry the level in its old slot.